The helper that warns users when location services are off is named `mOrderCancle01`. The name is misspelled and unrelated to what it does, so readers of the location screens cannot tell it shows a "定位服务未开启" dialog. It should carry a name that says what it does, consistently in every activity that has its own copy.

In onResume, FoodLocationActivity checks `NetworkUtil.isOpenGPS(mActivity)`. When that check is false, it calls the private `mOrderCancle01(msg)`. That method builds a `ShowLocalDialog` titled "定位服务未开启" and overrides `doConfirmUp` to send the user toward settings. When GPS is on, the client is rebuilt instead. The name reads like an order-cancel dialog, probably left over from copied code, and it says nothing about the location prompt. I'll rename it to `showLocationOffDialog` and update its one call site here. I'm choosing a plain rename over extracting a shared helper because each activity's copy differs slightly, for example in parameter names and `@SuppressLint`. Merging them would change more than a naming fix needs.

The same helper exists in the other FoodLocationActivity and FoodAddressCenterLocalActivity variants, so I rename those copies and their callers too. That keeps the naming uniform across them. Behaviour must stay identical: same dialog title, same message strings, same confirm action. The methods are private, so callers outside each class probably don't exist. A compile check is still worth running, and any test only needs to confirm the dialog still appears when GPS is off.